BaseModule.showActivity builds and starts its own Intent. This duplicates how activities are opened elsewhere, so opening an activity from a module can drift from every other launch path. Modules should open their registered activities the same way the rest of the app does. Codes a module does not own must still be ignored.

Right now showActivity looks up the class in activityMap and returns if there is none. Otherwise it builds an Intent against the module's context, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and calls startActivity. That is a second copy of launch logic that ActivityRouter already owns, so any launch behaviour the router adds is skipped for module-initiated launches. I'll keep the ownership check with activityMap.containsKey(code) and then hand off to ActivityRouter.getInstance(context).showActivity(code). That lets BaseModule drop its Activity and Intent imports.

The router has to resolve the same code to the same class that activityMap holds, probably through module registration. I should confirm that, and confirm that the router's showActivity still applies the new-task flag for a non-Activity context. In ActivityRouter, the modName overload of showActivityForResult can forward to the plain overload too, so both share one path. Tests should check that an unknown code starts nothing, that a known code reaches the router, and that launching from an application context doesn't crash.